The popup close-animation listener still imports the Kotlin null-check helper under the opaque package name d2.v.b and calls it by a one-letter method. The wanted outcome is that it uses the standard Kotlin runtime intrinsics under their real names, matching the rest of the codebase, so the code stays readable and builds against the normal library.

PopupRemoveListener implements Animation.AnimationListener. All three callbacks first run Intrinsics.e(animation, "animation") from the d2.v.b package. After that, onAnimationEnd detaches the popup from its parent only if popupView.getParent() is not null. The names d2.v.b and e tell a reader nothing, and they tie the file to a package that is probably going away. Many other classes are getting the same treatment: listeners, coroutine create methods, and a Parcelable creator, some of which call d2.v.b.j.e. So this file has to move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter along with them.

I swap only the import and the three call sites. The parameter name string stays "animation" so any failure message stays the same. The detach logic and the parent-null guard are left alone. I still need to search the project for any remaining d2.v.b references before removing that package. A test should check that a null animation in any callback still throws, and that ending the animation on an already-detached popup changes nothing.